The call status syncer still depends on an unclear internal logging helper, on a second driver-id preference, and on the mapper's old entry point. Most of the call package now uses the project logger, the plain driver id and the accepted-call model. The syncer should match them, so that status sync after reconnect keeps working and its failures show up in the logs alongside the rest.

Right now `run()` fetches the call by id, or else the active call for `AppPreferences.getInstance().driverId2`, and returns if nothing comes back. When a call is already held, it updates that held state through a Kotlin `copy(phase = …, status = …)` on the nullable value. Otherwise it emits `host.callMapper.map(call)`. Failures go to `b4_2.u`, whose purpose is unclear from its name. `LocationFormSender` and `CallStatusEmitter` are moving to `driverId` and `Logger`, and `DriverSocketChannel` now exposes `callMapper` and uses the `BelriTia`/`AcceptedBelriTia` models. So the syncer has to follow, or it drifts from the rest of the package.

I'll request the active call with `driverId`, which probably holds the same value as `driverId2`; I still need to confirm that before relying on it. I'll build the updated held state through `AcceptedBelriTia.copy`, passing the held value, `call.callPhase` and `call.callStatus`. I'll map fresh calls with `callMapper.toRide` and log failures with `Logger.e`. The held value is read with `!!` right after the non-null check. That is probably fine on the Main-dispatched scope, but it is a second read of the state flow. The rule stays as it is: when a call is held, only its phase and status change; with nothing held, the call is mapped in full. A test should pin that down, and also check that an exception from the API is caught and logged instead of propagating.